The dispatch code for stacked layout placement and seek handling in the ringtone maker calls an unclear placement helper and reads unclear activity fields. This makes the logic hard to follow and maintain. Make it read through clear, named calls, with exactly the same behavior.

Today the layout branch passes each placeable to Placeable.PlacementScope.z with 0, 0. The layout branch stacks every child at the origin in list order. The seek branch runs only when RingtoneMakerActivity.isReady is set, and then seeks the MediaPlayer held in a field called owner. Neither name says what it does. Other placement code in the project is moving to the named PlacementScope methods in the same way, so I am doing the same here. I will call placeRelative with an explicit zIndex of 0f, use an isAudioLoaded() accessor, and use a field named mediaPlayer.

I still need to confirm that the z helper is really the relative variant with a default zIndex of 0. placeRelative mirrors positions under right-to-left layout, and plain place does not. I also need to confirm that isAudioLoaded() returns exactly what isReady held, and that every use of the renamed field moves with it.

Tests should pin down three things:
- Children keep their list stacking order at the origin.
- A seek is ignored when audio is not loaded or the player is null.
- Seconds still truncate to milliseconds, so 2.5 gives 2500 and 0.0019 gives 1.